When a mob lands from a fall or dies at negative coordinates, the fall and death procedures act on the wrong block, one off on each negative axis. They should act on the block the mob is actually standing in, at positive and negative coordinates alike.

In func_180430_e and func_70645_a this entity turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. At -2.7 it gives -2 instead of -3, and any value between -1 and 0 becomes 0. So at negative coordinates the procedures get a block next to the mob, not the one under it. Positive coordinates are fine, because truncating and flooring agree there. The old comment in the fall handler even describes the problem. I'll floor each coordinate with Math.floor before casting to int. That gives the containing block everywhere. I'll also rewrite that comment so it states the new behaviour.

The same cast pattern appears in other entity classes, including GobblerbossEntity and SweeperEntity. Those need the same fix, and their comments also describe truncation. Any other entities that build procedure positions this way still need a check. A test should put the mob at x = -0.5 and at -2.7 and check that the procedure receives -1 and -3. It should also check that values on an exact integer and positive fractions are unchanged.